When a user has no first or last name, the text avatar builds initials from the last two characters of the email. This almost always yields "om" or similar from the domain suffix, so every such avatar looks the same. The initials should come from the start of the email instead.

Right now the avatar logic tries initials from the first and last names. If both are empty, it falls back to the email: when the email is non-empty and longer than one character, it takes `email.substring(length - 2, length)`. For almost any address that means the last two characters of the domain, such as "om" from ".com". So different users get identical, meaningless initials. The first two characters belong to the local part of the address, which usually starts from the person's name, so they are far more telling.

I am changing the fallback to `substring(0, 2)` and updating the comment above the block to say "first two". The `length > 1` guard still protects the substring. A one-character email still leaves initials null. Case is probably handled later, but that still needs a look. A test should check that an email like "alice@example.com" with empty names gives "al", and that a one-character email gives null.